The app walkthrough test only partly stands in for Android where services are concerned. It starts and binds each service the app launches, but it never destroys a service the app stops. A stopped service keeps running and catches later starts it should not get. Service handling should follow Android's lifecycle properly and be usable from other tests, not buried in one test loop.

Right now the StartApp loop keeps a map of ServiceController keyed by class name. On each pass it takes one nextStartedService, builds and creates the service on first sight, and registers its onBind result with setComponentNameAndServiceForBindService. It then delivers the intent through withIntent and startCommand(0, 1). It never looks at nextStoppedService. A stopService from the app leaves the controller in the map, so onDestroy never runs, and the next start is handed to the stale instance instead of to a fresh one. It also handles only one started service per pass.

I'm moving this logic into a small Services class in the shared test helpers file, next to nextStarted and endProcess, so other tests can use it. Its run() first drains the stopped services, removing each from the map and destroying it. It then drains every started service and returns their class names, which StartApp prints. Stops are handled first so that a stop followed by a start in the same pass gives a fresh instance. A stop for a service that was never run is a no-op. I'll also add a typed get so tests can reach a running instance. StartApp loses its Service and ServiceController imports. A test should pin down that stopping a service destroys it, that get then returns null, and that restarting it creates a new instance.